Screens resolve their localized string resources through an opaque helper, g6.h_2.d (and h_2.e for formatted strings), instead of the standard Compose string-resource function. We want every screen, starting with the impersonate-user top bar title, to go through the Compose string-resource call directly. That keeps string lookup readable and consistent across the UI code.

The impersonate-user TopBar builds its title by passing Resources2.Ids.userImpersonation, the restart composer and 0 to g6.h_2.d. The name says nothing about what it does, although every caller uses it like stringResource. Other screens use it the same way: login, notifications, legal texts, element selector and additional data. So I'm moving all of them together to androidx.compose.ui.res.StringResources_androidKt.d, and to .e for the formatted app-version string. I'm writing the fully qualified name rather than adding an import, so each call site changes in one line and can't clash with short names in these files.

The arguments stay the same: resource id, composer, and 0. Nothing around the calls changes, including the callback remembering keyed on the onEvent bits. I still need to search the project for any remaining g6.h_2 callers. A test should check that the top bar still shows the localized user-impersonation title.